The event handler inner classes on the user page and the main scroll page are named with a typo, "Hanlder" where "Handler" is meant. The misspelling makes them harder to find when searching and reads as sloppy. Both classes should carry the correctly spelled name.

In UserPageActivity, createLifecycleHelper returns a new VideoPlayHanlder. That inner class extends EventHandler and implements EventUserAvatarChange, EventVideoViewStartPlay and EventUserLoginStateChange. MainScrollPageActivity has the same misspelling in InnerEventHanlder, which handles EventMainPageBottomBarShow. Anyone searching for "Handler" misses both classes. I'll rename them to VideoPlayHandler and InnerEventHandler, and update the constructor and the instantiation inside each createLifecycleHelper at the same time. I'm not changing the superclass, the implemented interfaces or the handler bodies, so behaviour stays the same.

Both are non-private inner classes, so other code could refer to them. I still need to grep the project for the old names, including reflection strings, proguard rules or layouts that name the classes. A leftover reference would either fail to compile or, in a string, fail only at runtime. A test could check that createLifecycleHelper still returns an EventHandler that reacts to the same events.